The consent flag "guide_permission_introduce" is read and written through several different preference stores: SchemeActivity, the splash screen and the agreement dialog each use their own. Once the user agrees, an incoming URI should go straight to home. Today it may still land on the splash screen. All callers need to share one store so consent is honoured everywhere.

SchemeActivity finishes when there is no URI. Otherwise it checks CacheManager.preferences from app.common.core.storage for "guide_permission_introduce" above 0. If that holds, it routes to "/base/home" with the URI as the "scheme" extra, and if not, to "/base/splash". The splash screen reads the same key from a separate PreferenceStore, and the location listener writes to yet another store. That makes it hard to be sure the value written on agreement is the value read here. The app-wide store in app.lib.core.cache exposes CacheManager.instance, and the agreement dialog writes 1 to the key there. So I switch the import and read from CacheManager.instance, keeping the same key, default 0 and threshold. The alternative is to keep a local wrapper per screen, but that just repeats the split.

One caveat: instance is created on first use and must come after the context provider has set the app context. SchemeActivity runs after application start, so that should be fine. The splash screen and location listener move to the same store. A test should clear the store, launch, and check that disagreeing closes the app. It should then check that agreeing opens the main screen, and that a later launch, or a scheme URI, skips the splash.